The screens still build their composable content lambdas through the project's own ComposableLambdas.rememberLambda helper instead of the Compose runtime's remembered-lambda API. Content passed to filter chips, the outlined toggle button and surfaces should come from the runtime directly, so it behaves like standard Compose and stays in step with it.

Today ChannelsScreen wraps the filter chip label (a ContentLambda for each filter) and the outlined toggle button's content (a StateContent built on toggleState) in ComposableLambdas.rememberLambda, passing a fixed key (1307247906 and -1126972003), the lambda and the composer. LayoutContent does the same for the Surface content under key -56051058. The wrapper's only job is to remember the lambda under that key, and the runtime already provides that through ComposableLambdaKt.rememberComposableLambda, which takes the same key, lambda and composer. So I am replacing the import and each call site one to one rather than rewriting the lambdas or inlining their content. I keep the keys exactly as they are, so group identity and recomposition stay stable.

The argument order and the trailing flags (384, 805306368/510, 196608) stay untouched. Other files probably call the helper too, and they need the same swap. After that I should check whether the helper has any callers left before removing it. A test should confirm that the chips, the toggle button and the surface still render their content and recompose correctly when isSelected or toggleState changes.